The permission screen's activity has several local names that make it harder to read than it should be. The device-status call is stored in a variable named as if it were a response, not a pending call. The dialog flag `shwToEnablePermission` is an abbreviated, misspelled name. The dialog click handlers take an anonymous `i` for the clicked button. I'd like these names made clear and accurate, with no change in behaviour: same requests, same dialogs, same button handling. Future edits to the permission dialogs should then be less error-prone.

In `checkAndSetPermissions`, the activity builds a Retrofit `Call<GetDeviceStatusResponce>` for the stored user id and auth id and enqueues it. The variable holding that call is named `mGetDeviceResponse`. That name is wrong twice over. It is a local, yet it carries the `m` member prefix, and it holds a call that has not run yet, not a response. Anyone reading `onResponse` could easily confuse it with the `response` parameter there. I'll rename it `deviceStatusCall`. The local scope and the pending request are then obvious, and the `GetDeviceStatusResponce` type name stays as it is. That type is probably referenced from other files, and changing it is outside this cleanup.

`showDialogBox` takes a boolean `shwToEnablePermission`. The name is cramped and reads like a typo. It is tested in three places: the early branch that fills every row with the already-allowed message, the positive button's `onClick` that decides whether to start a request, and the check that adds a Cancel button only in the enable case. I'll rename it `askToEnable`. It is a parameter, and the captures inside the anonymous listeners are lexical, so renaming it inside this method is complete by itself. The call sites pass positional arguments and are unaffected. The parameter must stay effectively final for the listener captures to compile. The rename does not change that, since nothing assigns to it.

The `DialogInterface.OnClickListener` implementations all name their second argument `i`. The framework documents this argument as `which`, the button that was clicked. I'll use `which` in the positive and negative listeners of the permission dialog and in the separate Cancel listener further down. None of the bodies reads the argument, so this is only for readability. I considered also renaming `selectedPermission` or the resource string variables. Those names already say what they hold, so I'll leave them alone to keep the change narrow and easy to review.

Edge cases are limited to making sure nothing is missed. Any leftover use of `shwToEnablePermission` or `mGetDeviceResponse` would fail to compile, so the compiler checks completeness. I should also confirm that no other method or inner class declares a field named `which` or `askToEnable` that the new names could shadow. That still needs a quick look through the rest of the class.

No dedicated test is needed, since behaviour does not change. If there are UI tests for this screen, they should still pass and should confirm that behaviour is unchanged. The dialog for an already granted permission should show a single button that only dismisses. The dialog for a missing permission should show both buttons, with confirm starting the request and cancel dismissing. The device-status request should still be issued once per `checkAndSetPermissions` call.